Once someone picks an external player, a store fallback, or an episode or quality option, the chooser dialog is only hidden, not closed. Hidden dialogs linger attached to their window and can outlive their screen. The dialog should really close after each of these actions.

In DialogClickListener's onClick, both branches end with dialog.hide(). The first branch tries to launch the web video cast app and falls back to a market intent, and the comment says the dialog goes away either way. The else branch passes the first QualityOption's url from extra into PlanFragmentState.onEpisodeSelected. hide() only makes the dialog invisible. It stays alive and bound to its window, so the dialog probably leaks if the activity finishes or the listener gets rebuilt. I will call dismiss() in both places and reword the comment to say "dismissed".

The same habit is in ExternalPlayerClickListener and MxPlayerOrDownloadListener. There, on the player path, the dialog closes only on success, and the store fallback leaves it open. I will keep that timing and change only hide to dismiss, and the other affected files probably need the same change. A test should check that after each branch the dialog is no longer showing, not merely invisible.